The loan (karja) request method in DataManager names its parameters bankIds, bankNames, bankAddresses, userName, location, questions. These don't match the fields the save_karja_request endpoint actually posts: bank id, name, email, phone, district code, municipality, plus an answers map. Callers can easily pass the wrong values. The parameter names should describe what is really sent.

Right now saveKarjaQuestion in DataManager takes bankIds, bankNames, bankAddresses, userName, location, phone and a questions map. It forwards them by position to ApiInterface.saveKarjaQuestion. The interface binds those positions to bank_id, name, email, phone_no, dcode and muni, and sends the map through @FieldMap. So "bankNames" is really posted as name and "bankAddresses" as email. "userName" goes out as phone_no, "location" as dcode and "phone" as muni. The names mislead anyone building a call. The interface itself also carries stale names, categoryId and files, and its news-detail methods call the {id} path value position.

Reordering the arguments would change the wire mapping. Instead I rename the DataManager parameters to bankId, name, email, phone, districtId, municipality and answers, and keep the arguments in their current order. The form fields stay the same. In ApiInterface I rename categoryId to bankId, files to answers and position to newsId, and update the javadoc to match. Callers of saveKarjaQuestion still need a look, because they probably pass values in the old order under the old meanings. The answers map must still be a HashMap with no null keys or values. A test should check that each argument lands in its intended form field.